The tree node's expanded state can be reached under two names: the node's own `expanded` property, and a pass-through `isExpanded` alias declared in more than one place. This duplication confuses callers and invites clashing declarations. Callers should use the single underlying property, and the redundant aliases should go.

In this file, `isExpanded` is a generic extension on `TreeNode<T>` for `T : Identifiable`. Its getter returns `expanded` and its setter writes to it, so it adds nothing. Another file in app.ixvomex declares a second `isExpanded` on `TreeNode<*>`, which is also a plain pass-through. With two aliases in different packages, call sites depend on which one they import. The simplest fix is to drop the alias here and have every caller read and write `expanded` directly. Renaming the property instead would touch `TreeNode` itself and every use of it, so keeping the existing name and removing the wrappers is less disruptive.

The remaining work is mechanical. Each `import app.tree.isExpanded` goes away, and each use changes to `expanded`: in SelectUserOrDepartmentViewModel, ApproverTreeCallbacks, HrSideMenuFragment and MailListUpdater. The ixvomex alias file drops its copy, and its other thin wrappers can go at the same time. Other callers probably exist, so the compiler should find them. Behaviour stays the same, so tests only need to check that toggling a node and seeding it from preferences still flip `expanded`.